Our test Javadoc comments start with labels like "J34:", "J35 rule:", "J81 entry:", "J84, J85, J87:" or "J81-J88:". Nothing in the code explains or defines these numbers, so a reader cannot look them up, and they get in the way of the plain description that follows. Please remove these labels from the test comments across the suites, including the free-chat astrologer list, the Gold offer screen and the intake wizard. Keep each comment's actual wording, start it with a capital letter, and leave the tests themselves unchanged.

Each test in FreeChatAstrologerListTest has a one-line Javadoc that describes the flow it exercises, such as filtering and sorting the list, a tap leading to the chat intake form, or low balance opening the recharge sheet. Every one of these starts with a code: "J34:", "J35:", "J36:", "J37:", and variants like "J35 rule:", "J36 rule:" and "J81 entry:". The same pattern runs through RaldevoGoldActvityTest ("J16:") and IntakeActivityTest, where the class comment says "J81-J88:" and several methods carry lists like "J83, J86:" or "J84, J85, J87:".

The problem is that these codes are probably keys into some outside numbering of user journeys. Nothing in the test sources defines them, so a maintainer reading a test gets an identifier that means nothing and cannot be followed. The rest of each comment already says what the test covers, so the prefix adds noise without adding information.

I am deleting the prefix and keeping the description, not replacing the codes with something else such as a legend file or a tag annotation. That would keep a numbering alive that nobody here maintains. The descriptions are written to stand alone: "A tap on an online astrologer → chat check → … → chat intake form" reads fine once the label is gone. The suffix words "rule" and "entry" only said that a test was a side case of a numbered journey. They go too. The sentence that follows already states the rule, for example "In call mode the check's googlePlaces/atLocationApi reach the call form…".

The edge cases are in how the labels are written. Some are single codes, some are followed by a word, some list several codes separated by commas, and one is a range in a class-level comment. In each case I remove everything up to and including the colon. Then I capitalise the first remaining word, so "the list by popularity" becomes "The list by popularity" and "offer shown" becomes "Offer shown". The remaining text has to stay word for word. That includes the parenthetical notes like "(that list is still out of the build)" and "("$" is no group reference in the text)", because they carry real context. Only comments change. Method names, assertions and setup stay the same. Other test files probably use the same labels, so I will search the test tree for Javadoc that starts with a J-number and fix every one the same way.

There is no behaviour to test here. It is enough that the suites still compile and the same tests run and pass as before. A final search for comments that start with "J" and a digit should find nothing left.